The cycle status screen still shows "Menstruation Period" one day after the period has ended. With a 6-day average period, the label appears on the day after day 6. It should show only on days 1 through the period's length.

getMenstruationDates walks offsets from the stored start date with an inclusive bound. Passing 5 therefore lists offsets 0 through 5, which is servicePeriodDuration + 1 days. The javadoc says fallsWhere passes the cycle length here, but the intended use is the average period, as a count of days. A 6-day period starting on day 0 covers offsets 0–5. The inclusive loop also adds offset 6, so the day after the period still reads as menstruation. I'll make the bound exclusive so exactly servicePeriodDuration days are listed. I'll also fix the javadoc to describe that and to say fallsWhere passes the average period. Padding the call site with a minus one would only hide the off-by-one.

The edge case is the last day itself. At 5 days ago (day 6) the status must still say menstruation, and at 6 days ago it must not. A test should set the average period to 6 and pick a start 5 and then 6 days back. It should then check the periodState text is "Menstruation\nPeriod" on day 6 and empty on day 7. Other callers of getMenstruationDates probably need a look, since the count they get drops by one.